The Koin module builds many view models inline, which scatters dependency wiring across one long list. Each definition, including MonsterFeedViewModel2, should be built by a factory object in the di package, so that constructor wiring lives in one place and resolves cleanly when requested.

Today ProfileViewModelFactory is a stateless Function2 with a private constructor and a single instance. Its invoke builds ProfileViewModel. The module definitions construct MonsterFeedViewModel2 inline as MonsterFeedViewModel2(get()). I want that definition to go through a factory object, like the rest of the module. I am adding a companion function on ProfileViewModelFactory that takes the scope and params and returns MonsterFeedViewModel2. I am not creating yet another Function2 class. The module can then call it with this and it, the same way it calls the other factories. The function ignores params, and each scope.get() resolves by parameter type. The existing instance and invoke stay untouched.

The inline call passed one get(), but the new function passes six, on the assumption that it needs the same six dependencies as DetailViewModelFactory. I still need to check that MonsterFeedViewModel2's constructor really takes six parameters, and that each of their types is declared in a loaded module. Otherwise resolution fails on the first request. The file also needs the import for MonsterFeedViewModel2, and the module line has to switch to the new entry point. A test should resolve MonsterFeedViewModel2 from the loaded module and confirm that two lookups return distinct instances, since it is still a factory.